The coroutine execution helpers are imported from several different packages (utils, util, extensions), and use cases override their entry point under mixed names (action, execute, actionAsync). AppLaunchUseCase is one of them. Bring it in line with the shared convention: one helper package, the receiver-style call form, and the actionAsync override. Launch ordering and failure handling must stay exactly as they are today.

Today AppLaunchUseCase overrides action() and calls the helpers in free-function form, passing each use case as an argument. The helpers are imported from the utils.coroutines package. The steps run in order. Launch migrations and the user update use the OrThrow variant, so a failure there stops the launch before the later steps run. The app-update event and remote config init use executeNoParam, and the web auth key load uses executeNoParamResult with its result ignored. Per the KDoc, failures in these last three steps do not abort the launch. Other use cases in the codebase already follow the target style: RegistrationUseCase overrides actionAsync, and ShouldShowInAppPushUseCase calls isAppBlockedUseCase.executeNoParamResult() on the receiver. So I am aligning with that shared convention rather than keeping per-package copies of the helpers.

The rename to actionAsync has to match what the base interactor, EmptyInteractor here, declares. I should probably check that base class to confirm it. The same move has to happen in MigrateAuthTokensUseCase, LoginUseCase, RegistrationUseCase and the other use cases and view code that import these helpers. A test should pin down a few behaviours: steps run in their current order, a failure in migrations or the user update propagates and skips the later steps, and a failure in the event, config or web-key step is not thrown.